The adapters load cover images through a project-local `imageloader` package (`ImageLoader`, `ImageCallback`), and network calls go through similar `app.*` copies. These should use the standard Picasso and Volley libraries instead, so that only one maintained image-loading and networking stack is kept.

Right now EbookAdapter2 fades `coverImage` to alpha 0. It then calls `ImageLoader.with(G.context).load(bookItem.picture).noFade().into(...)` with an `ImageCallback`, and both callbacks fade the image back in. Picasso has the same fluent surface: `with`, `load`, `noFade` and `into(ImageView, Callback)`, where `Callback` has `onSuccess` and `onError`. So I only need to swap the two imports and the two call-site names. The fade timing and the fade-back-on-error behaviour stay exactly as they are.

The same swap runs across the other adapters and PediaDetailView. There, `RetryPolicy` becomes Volley's `DefaultRetryPolicy` and `BitmapTarget` becomes Picasso's `Target`, with `Picasso.LoadedFrom` in `onBitmapLoaded`. CollegeAdapter2 and AdvisorListAdapter call a nested `ImageLoader.ImageRequest` form, so they get explicit Picasso imports. The build file probably needs the Picasso and Volley dependencies, and the old packages may then become unused. A check should confirm that covers still fade back in after a failed load.